The news-loading code in RibbonsampleActivity is hard to follow because its variables have meaningless names such as Conxx, Conxx2, adRequestt, patternx, nnx, offre1, patyx, nyxx and adapteryyx. A reader cannot tell which field holds the kooora page and which holds the elbotola page, or what each pattern and matcher extracts. I want these names to say what they hold, with the comments that mention them kept in step. Nothing the screen shows or logs should change. This matters because the scraping logic is fragile and needs to be readable before anyone changes it safely.

Right now the background task keeps both downloaded pages in fields called Conxx and Conxx2. doInBackground copies the shared SetServerString into Conxx after the first fetch and into Conxx2 after the second, and each fetch sends its failure to cancel(true). In onPostExecute, Conxx is cut from its first "news" to the first "comp_pointsbox" after it. A lazy pattern between "2," and "..." then splits that block into records that go into korathings. Conxx2 goes to Jsoup, which selects li.entry items. Later, each cover address is matched between "article/" and "." to get a dash-separated slug, and a slug with at least five parts is used to rebuild a photo path. None of the names say any of this, so a reader has to trace the data flow just to learn which page is which.

The cause is nothing more than naming, so the fix is to rename and leave the logic alone. The two fields become names that tie them to their source sites. The extracted block, the record markers, the record pattern and matcher, each match, the slug markers, the slug pattern and matcher, the slug itself, the banner AdRequest and the flow adapter all get names that say what they are. I could also fold the duplicated fetch code into a helper or stop sharing SetServerString between the fetches. But those are behaviour changes with their own risks, and the existing comment already warns that the second page receives whatever SetServerString holds after the second attempt. Mixing a restructure into a readability pass would make both harder to review. The Article activity is getting the same treatment, with its Conxx becoming page, so the two classes read alike.

I have to keep every expression intact. That means the guarded index logic where boxAt is -1 when newsAt is negative, the empty-string fallback, the Pattern.quote wrapping and the check for at least five dash-separated parts. The Log.w tags stay exactly as they are, including "ConnxKooraa", "kora1", "kora2" and "Korathings". Anyone filtering logcat by those tags keeps working, and only the logged variable names change. The comment about SetServerString needs its field reference updated so it stays true.

The main risk in a rename like this is a collision. The new local names must not shadow or clash with anything already in scope inside onPostExecute or the slug loop. Names like record, slug and flowAdapter are generic enough that I need to check the surrounding method before settling on them. The fields are package-visible members of the inner task, so I also need to check that nothing outside the task reads Conxx or Conxx2 directly. A compile pass should catch any such reference.

Nothing else has to change for the renames to compile. The old names should be searched for across the class afterwards, so that no stale comment or reference is left behind. A stray Conxx in a comment would be misleading.

Since behaviour is meant to be identical, a test should pin the extraction results rather than the names. For fixed sample input, it should check that the cut-out block runs from "news" to "comp_pointsbox", and is empty when either marker is missing or they appear in the wrong order. It should check that the records are the lazy runs between "2," and "...". It should check that a slug such as 2014-05-a-b-c still gives photos/2014/05/photo_2014-05-a-b-c.jpg, and that slugs with fewer than five parts take the other path.